Each of the app's job test classes has its own way of waiting for a dialog and pressing its buttons. The account tests wait on looper time and match titles, the fax and leave-word tests match messages, and each waits a different time after a click. They also each have their own way of reaching the login screen and ending the app. The tests read differently, timing fixes land in one class and not the others, and the waits are brittle. I want one shared, real-time-bounded way to wait for a dialog by its title or message and to press it, used by every job test.

Today the account tests define `awaitDialog(title, millis)`. It polls `ShadowAlertDialog.getLatestAlertDialog()` in 50 ms looper steps up to `WAIT` (60000), skips `ProgressDialog`, and matches only the title. They also have their own `press`, which clicks, runs the looper for 200 ms and returns the message. The fax tests have `dialog()`, `until(message)` and `ok()`, which runs for 1500 ms after the click. The leave-word tests have `press(int)`, which runs for 100 ms, plus `dialogSays`. These are three sets of helpers doing the same job with three different waits after a click. On top of that, `loginScreen` and `killApp` sit in the account tests, while `JobTest.login` repeats the boot-to-wizard-to-login walk inline.

I'm moving the dialog handling into `JobTest`. `dialog()` returns the latest dialog. `dialog(text)` goes through the existing `await` and waits until the latest dialog is showing, is not a progress dialog, and has the given text as either its title or its message. `press(d, button)` returns the message and runs for 1500 ms after the click. Matching title or message is what lets all three classes share one helper: the account tests identify dialogs by title ("软件升级", "手机注册"), while the fax and leave-word tests identify them by message ("删除留言成功。"). Going through `await` bounds the wait in real time, not looper time. I'm raising that bound from ten to twenty seconds, since more waits will now share it.

I'm settling on 1500 ms after a press, not 200 or 100, because the fax tests already needed that long. A longer settle in the account tests only costs a little run time, while a shorter one could leave the next dialog or screen unreached. Several tests expect two dialogs with the same title in a row, such as the two "手机注册" prompts. That still works: after the first is pressed it is dismissed, so `isShowing` is false until the new one appears. One risk is a message that happens to equal some other dialog's title. I don't see that among the texts used.

`loginScreen` becomes a static in `JobTest`, and `login` calls it. In the shared version the wait for `LoginActivity` is 2000, not `WAIT`; the wizard wait stays at 60000. `killApp` goes away in favour of `stopApp`. I still need to check that the base class's `stopApp` resets `Host`, closes the socket through `SocketManager` and clears `HandlerDataService.running`, as `killApp` did. The `laterStartsLogInByThemselves` and password-change tests depend on exactly that.

Two tests get trimmed. `checkForUpdates` currently checks the "already latest" answer from the menu, then reaches the newer-version prompt through the function grid and the settings list. I'm reducing it to setting the server version to 2, opening the menu item and expecting "发现新版本,建议立即更新使用.". `serverPushesOpenTheirLists` leaves the account tests, since pushes belong with the fax and leave-word tests; the leave-word class already says it covers the push of a new one. I also need to remove the imports that only the old helpers used, and convert the other classes to `press(dialog(), …)` and `dialog(text)`.

Apart from the two trimmed tests, all the expected dialog texts, titles and screen assertions stay exactly as they are. Beyond those trims, only the way the tests reach the login screen, end the app, and reach and press the dialogs changes. The tests should still pin down every message returned by `press`, and each test should fail within the real-time bound, with the top screen named in the error, when an expected dialog never appears.